Box folder listing works out the page offset twice. It passes the raw page token string to the request, and later, inside the response callback, parses the same token again to compute the next page token. The two can drift apart, and the request does not go through the same integer handling as the next-token math. Paging should rest on one clear offset value used in both places.

Right now the request's "offset" query is built by passing request.pageToken through as a string, or "0" when it is empty. Later, in the callback, the code repeats the empty check, calls Integer.parseInt on the token, and adds arr.size() to get next. It sets nextPageToken only when next is below total_count. So the offset is decided in two places in two forms: a raw string for the request and a parsed int for the math. A malformed token would go to Box unchanged and only fail later, inside the callback.

I'll parse the token once, before the Ion call, into a final int offset. The callback can capture it because it is final. I'll send Integer.toString(offset) as the query and compute next as offset plus the entry count. That leaves one source of truth, and a bad token now fails before any network call. I'm not changing the comparison with total_count. A test should check three things: an empty token requests offset 0, a token like "100" requests offset 100, and the next token equals offset plus the number of entries, or is absent at the end.